The pcareer-first repository still depends on the old client package, the old repository-interface package, the Store4 `fresh` extension, the `storeProvider` cache delegate and `toAppError`. The other repositories have moved to Store5, shared core helpers and the `com.m3.app.android` client and domain packages. This one needs to match, so the module builds consistently and reports failures the same way.

Today `PcareerFirstRepositoryImpl` imports `PcareerFirstClient` from `client`, the repository interface from `pcareerfirst`, `fresh` from Store4 and `storeProvider` from `storeutil`. It maps non-cancellation throwables with `toAppError(e)` passed through a named `error` argument. The sibling repositories (Mslkun, Ninteiyakuzaishi) are moving to `app.core.createCache`, `e.toAppException()`, Store5's `fresh` and the `com.m3.app.android.client` and `com.m3.app.android.domain` packages. This file is being left behind on the old helpers, and they are probably going away.

I swap the imports and replace `storeProvider` with `createCache`, keeping the same Unit-keyed lambda, so there is still one shared cached entry. `Result.Failure` takes `e.toAppException()` positionally. `CancellationException` is still rethrown first. The call to `getAllCategories().await()` is unchanged, though I should check that the relocated client keeps that method signature. A test should pin down that failures surface as the new exception type, that cancellation still propagates, and that `fresh` still bypasses the cache.